The Beijing pay-list screen's presenter still calls backend methods and a callback hook by names the shared API layer and callback base classes no longer use, so it is out of step with the Beijing open-channel presenter. The city-auth check, the auth fetch and the business-type application should all go through the same shared calls, with errors still hiding loading and showing the message.

Today `BeiJingPayListPresenter` calls `apiService.checkCityAuth` with the Beijing city code, `queryAuth` when `authInfo` is null in `initSdk`, and `applyBusiness` in `applyBusinessType`. Its auth-check callback overrides `onError(String, String)`. The open-channel presenter already uses `verifyCityCode` and `getBeiJingAuth` on the same service. The reworked `BaseSubscriber` reports failures through `onFailure(String, String)`, and its `onError` now takes a `Throwable`. `BaseCallback` probably follows the same pattern, though that still needs a look. So the old override either no longer compiles or would never be called.

I'll point each call at the shared name: `verifyCityCode`, `getBeiJingAuth`, and the open-channel submit call for the business type. I'll also rename the override to `onFailure`, keeping its body (hide loading, show the message). I'm renaming the calls rather than adding aliases on the service, so there is one entry point per backend operation. Since BaseSubscriber already hides loading on every outcome, the explicit hideLoading in the BaseCallback override would be redundant if BaseCallback does the same, and is harmless either way. I still need to check other callers of the old names. A test should confirm that `checkAuth` sends the Beijing code and that a failure both hides loading and shows the message. It should also confirm that `initSdk` fetches auth only when `authInfo` is null, and that a successful `applyBusinessType` calls `initSdk`.